The load-more view binding builds its child view IDs from the nested class R.ViewIds. Other bindings use the same IDs through R.IdRes or an imported ViewIds, so the access path differs between files. These nested classes probably do not match what the resource build produces, and bindings that use them may fail to compile. Every lookup should use the standard R.id references so the binding builds against the generated resources. Lookup order and error behaviour must stay as they are.

Inside the missingId block, the binding looks up seven views from rootView, one after another. There are four state containers (load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view), then loading_progress, loading_text and tv_prompt. Every ID is read as R.ViewIds.something. The usual generated resource class holds view IDs in R.id, so R.ViewIds is probably an unexpected nested type. I won't guess where that name came from. The sibling bindings have the same fault. Some use R.ViewIds, one uses R.IdRes, and one imports R.ViewIds and writes the bare ViewIds name.

The fix is to point each lookup at R.id and leave everything else alone. I could add a ViewIds alias class and keep the current references. That would keep a non-standard layer that has to be updated by hand whenever the layout changes, so a direct R.id reference is the better choice. Where a file imports the nested class, that import has to go as well. Lookup order doesn't change, so the first missing view is still the one the exception reports. The comment about loadingView's LinearLayout type and the possible ClassCastException also still holds, because the declared types stay as they are. The resource names themselves stay the same, so each R.id field has to exist in the layout's R class. For the ViewLoadMoreBinding that is the one imported from com.velnetor.component_ui. I still need to check the R import for this binding.

A test should inflate the layout and bind it to check that all seven fields resolve. It should also take out one container, such as load_more_load_end_view, and check that the missing-view error names that ID.